The folder grid is filled from a background scan, and today that scan changes the grid's list off the main thread. The adapter can be handed a list that changed behind its back, which risks crashes or a grid out of step with its data. The same happens when an ad slot is inserted at the boundary where the SD card entries begin. Tapping an ad row is also meant to do nothing, but the tap handler finds its entry through a recycled view's stored position. I want folder entries to appear only as the main thread applies them. I want ad taps to open nothing, and the folder list to survive an activity recreate without the process being killed.

In FolderActivity the scan runs in an AsyncTask. When a folder holds at least one qualifying image, searchFilesPath builds a CntData and adds it straight into mLstCnt from the worker thread, then calls publishProgress. The same happens when the external storage boundary is reached. mExternalPosition is set from mLstCnt.size(), and if an ad has loaded, mPFXPosition2 is set and an empty CntData is appended for the second ad slot. mLstCnt backs the grid adapter, so the worker is changing an adapter's data while the main thread may be laying out the grid. Separately, onItemClick looks up the entry with holder.mPosition. The adapter sets that field only for folder rows, so a recycled ad view can carry a stale position and a tap on an ad could resolve to a folder.

My fix is to keep building each CntData on the worker thread, because that is where the thumbnail scaling happens. The add to mAdapter is posted through runOnUiThread. The boundary step gets the same treatment: mExternalPosition, mPFXPosition2 and the ad placeholder are all set inside one posted runnable. Because the main thread runs posted runnables in order, the boundary is computed after every internal-storage entry posted before it. It also lands before any external entry posted after it. Computing the boundary on the worker and only posting the add would read mLstCnt.size() before earlier posts had run, which gives the wrong count, so the whole block has to move. Synchronizing on the list instead would not stop the adapter from seeing a change it was never told about.

For the click, I use the position argument onItemClick already receives. holder.mPosition stays in place, but only to pick the storage root. The folder sort comparator also never returns 0, so it breaks the Comparator contract when two folders have equal timestamps. I make equal times compare equal, and ImgActivity's comparator gets the same fix.

The tests need to pin a few things down. A scan task run on a separate thread must leave the grid empty until the main looper idles, and then show "1 images / Device" for the folder. I capture the task by overriding the AsyncTask executor. Clicking the ad row must start no activity. Recreating the activity after loading finishes must not kill the process and must still list the folder. I should probably check that publishProgress does not depend on the list having grown by then, since the add now lands later.